The code that loads device images gives the synthetic "All Images" album entry the opaque local name `dd`, in both `getPhotoList` and `getMyWorkfolder`. Someone reading it cannot tell that this placeholder, with bucket id -1 and empty date and data, is the catch-all album at index 0. The name should say what the object is. Behaviour must not change.

Both `getPhotoList` and `getMyWorkfolder` reset `arrayListAlbums` and `allimagelist`. They then build a `GalleryPhotoAlbum` with bucket id -1, the name "All Images" and empty date taken and data, and add it first so it lands at index 0. The local holding it is called `dd`, which says nothing. The same placeholder is what `MyWorkActivity.updateArrylist` later reads as entry 0 and lowers in count, so a clear and matching name in both places helps anyone tracing the album list. I'm renaming the local to `allImagesAlbum` in both methods, the same name I'm giving the entry-0 variable in `MyWorkActivity`. Other vague locals in the project, such as `mm`, `video`, `cdd` and `dbmp`, are getting descriptive names at the same time.

I'm not pulling the duplicated setup out into a shared helper. That would change structure, not just naming, and this pass is meant to be a pure rename. The variable is method-local, so nothing outside these two methods refers to it, and no callers need updating. There is no new behaviour to test. The existing behaviour worth pinning down, if anything, is that after either method runs, entry 0 of `arrayListAlbums` is the "All Images" album with bucket id -1. That should hold unchanged.